The click-callback helper that the data-binding classes create for clicks is imported from the generated callback package. The selection-listener types for spinners and item selectors are also scattered under several different names. The binding classes should use one hand-written click helper from the project's listeners package and one shared integer listener type. That way they stop depending on generated code, and every selection callback has a single contract.

This serving-area selector binding imports ClickListener from com.valnelio.retailakbase.generated.callback. It builds its click callback with new ClickListener(this, 1) under that same package-qualified name. In executeBindings it declares the selected-item listener local as com.valnelio.retailakbase.api.binding.OnItemSelectedListener. Other bindings use SpinnerSelectionListener or SpinnerItemSelectedListener for what looks like the same int callback. I want every one of these to reference com.valnelio.retailakbase.listeners.ClickListener and com.valnelio.retailakbase.api.IntListener.

I will switch the import and the qualified constructor call to the listeners package. I keep the constructor arguments (this, 1) as they are, so the source id stays 1. I retype ViewModelOnItemSelectedListenerGet as IntListener. That only compiles if ServingAreaViewModel's onItemSelectedListener field, and the binding adapter that receives it, already use IntListener, so I need to check both. I also need to check that this class implements the new ClickHandler interface, because the new ClickListener probably calls a callback named _internalCallbackOnClick and not onClick. Other bindings are being moved the same way. A test should check two things: a click on the selector still reaches the view model's handler with source id 1, and a selection change still delivers the chosen index through IntListener.